Tests that start the app often crash when they leave the home tab: the hot list's network answer comes back after the tab is gone and the app falls over. App startup in tests should wait until the home page's hot list has really loaded, so tests stay stable.

Right now startApp builds MainActivity with Robolectric and waits only until the main_content ViewGroup has at least one child. That means the home fragment is attached. It does not mean its hot list request has answered. A test can switch tabs right away, the answer then arrives for a page that is no longer there, and the app crashes. Waiting on child count is too early a signal.

Instead I'll wait on the thing that matters: look up the ListView lv_shouye_show_hotresult from the window's decor view using find, and return true only when it exists and its adapter holds more than one item. The null check covers the moment before the fragment inflates. I assume the adapter is set at inflation; if it isn't, getAdapter() returns null and this throws, so that needs a look. The "more than one" threshold probably skips a header or placeholder row, and I should confirm that as well. I'll add a ListView import. A test that starts the app and immediately switches tabs should now pass without crashing.